In the balance child scene editor, the pickers for max try times, icon frame type and icon video play type are filled from the wrong label lists. Choosing a max try times value of 1 to 5 should store it on the scene, and each picker should offer its own options.

Today showClickTimesPicker fills its picker from clickTimesOptions and parses the chosen entry as the value. The frame picker shows basicsTipNames and maps the chosen label through FrameType.getType. The video picker shows letterTipNames and maps it through PlayVideoType.getType. Those labels probably do not match what the type lookups expect, so the user sees the wrong choices and the lookups get labels they cannot map. I will point each picker at the list meant for it: clickViewTipNames for max try times, frameTypeNames for frames, playVideoTypeNames for video. Each picker's option1 index and its displayed list must use the same list, so every lookup changes together with its setPicker call.

I keep presenter.setClickTimes as the call for max try times. Its name is misleading, so I still need to confirm that it writes what getMaxTryTimes reads. The doc comment should say the picker covers 1 to 5 and saves max try times. A test should open the editor, add a balance child scene, tap the max try times button, pick "5", and check that getMaxTryTimes returns 5.